Order rooms (派单, service type 3) open as an ordinary voice room today, so nobody can reach the order list or the charm ranking from inside the room. The host-seat holder needs an order button that opens the order list, and the room needs a charm button that opens its ranks.

Right now RoomBaseFragment.onCreateView always takes its root from super.onCreateView, which is PartyRoomFragment's inflation. It then stores mBinding as binding and adds the first-charge entry on top. RoomCommonActivity will route service_type ORDER_ROOM to RoomSeatFragment. That fragment needs a layout with iv_charm and iv_order, which the plain room binding doesn't have. The lightest fix is to branch in onCreateView: when `this` is a RoomSeatFragment, inflate RoomSeatBinding and assign it to mBinding. Otherwise keep the super path. RoomSeatBinding extends RoomBinding, so every shared view and the first-charge overlay keep working unchanged. An overridden onCreateView in the subclass would have to duplicate the overlay and setup code, so branching here avoids that. The instanceof check is a little odd, but it keeps all of that setup in one place.

I'll also add an empty setupCharmClick hook, called after initRoom. RoomSeatFragment can override it to attach GameObtainClickListener kind 3. The test should pin down that the order button starts GONE and becomes visible after clicking tvHostSeat. Clicking it should then open OrderListDialogFragment.